The null checks in DirectorySizer.calculateSize go through helpers with unclear short names, l_2.e, l_2.d and l_2.b, imported from package n2. Readers cannot tell what each call checks. Other classes in app.util are moving to the named Kotlin runtime intrinsics, and this class should read the same way.

calculateSize checks the src parameter and throws IllegalStateException when src is not a directory. It then checks that listFiles() returned non-null and sums sizes, recursing into subdirectories after a null check on each entry. The three helpers carry no meaning in their names. From how they are called and the messages they get ("src", "listFiles(...)"), they probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ImageVerifier and ThrottleObserver use the same n2.l_2 calls and are being mapped to Intrinsics the same way.

I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull at the three call sites. The message strings stay the same, and so do the directory check and the summing. I am not adding my own null handling because it would drift from the other classes. Before relying on this, I still need to confirm that Intrinsics is on the classpath. A test should pin down that a non-directory still throws IllegalStateException and that a nested tree still sums to the same total.